The test comments across the room tests, the music test among them, are tagged with codes like "J93", "J94", "issue 7" and "J27-J30". These codes refer to nothing a reader of the repository can look up. Some comments string several of them together, such as "J94 from the player's list button, J95 from the list's '+'". The tags should go, and each comment should stand on its own as a plain description of the behaviour being checked. That way the tests can be read and kept up without outside context.

In the music test, each step of the flow is preceded by a comment that starts with a code. "J93" introduces the owner's music button opening the mini player with "暂无歌曲播放" and the next/previous wrapping. "J94" introduces a tapped song playing mixed into the room's voice and a finished song being followed by the next. One comment packs "J94" and "J95" together to describe reaching the local songs from the play list. The text after each code is already a decent description. The code itself adds nothing a maintainer can follow.

The same pattern runs through the other room tests. There are class doc comments like "J42-J44" and "issue 7", and inline comments in the socket, chat room, moderation and gift tests. So I'm stripping the codes everywhere, not just in this file; a half-cleaned set would be worse than either state. The simplest fix is to delete the prefix and keep the rest. Where a comment leaned on two codes to show a sequence, I rewrite it as a sentence. For the music list, that becomes "the player's list button opens the play list, whose '+' opens the local songs", which keeps the order of taps the test performs. I could replace the codes with a pointer somewhere else, but there's nothing in the repo to point at. Prose is the honest option.

Nothing executable should change in this file. The assertions, the Robolectric setup, the `ShadowMediaMetadataRetriever` duration of "180000", and the four-minute idle all stay as they are. In the moderation test I'm also renaming a local `text` inside the notice wait loop to `againText`. It's a readability tweak in the same pass and leaves behaviour alone. I'll grep for any remaining "J" followed by digits, and for "issue", in test comments to make sure none are left behind. Comments that never carried a code, like "muted by the owner: told so…", can stay untouched.

Since this is comment-only apart from one local rename, the check is that the test suite still compiles and passes unchanged. No new test is needed. The existing assertions already pin down the behaviour the rewritten comments describe: the song name to mixing file pairs, the volume of 40, the wrap past the last song, and autoplay of the next song after the end.